In the vertex-consumer bridge's reflective lookup of the provider method, the local variable that holds the method to use when no ideal match turns up is named as if it were the preferred choice. It is actually the fallback. The name should say what it holds so the lookup reads correctly, with no change in behavior.

`findMethod` scans `providerClass.getMethods()` and skips anything that fails `matches(method, layerClass)`. It returns at once when a candidate passes the further check inside the loop. Otherwise it stores the candidate in `preferred`, so each later public match overwrites it. It then walks the superclass chain's declared methods the same way, but there it only fills the variable if it is still null. Whatever ends up in the variable is made accessible and returned. So that variable is the second-best answer, used only when no early return fires. Calling it `preferred` suggests the opposite and makes the early returns look redundant.

I'm renaming it to `fallback` throughout. I'm not restructuring the loops, because the overwrite in the public pass, the first-wins rule in the declared pass, the `setAccessible` call and the null return must all stay exactly as they are. This is a pure rename, so behavior is unchanged. A test should still pin which method comes back when only fallback candidates exist, and that null comes back when nothing matches.